The mine tab and the screens it opens (personal info, settings, recharge, VIP, and the rest) have no Robolectric coverage. Writing tests for them is awkward today because each test would have to repeat the same steps: click a view, pump the main looper, open MainActivity, switch to the third tab, wait for the profile to arrive from the fake server, tap an entry and capture the intent it starts. The shared test helper should offer these steps so the new test classes stay short and behave the same way.

The shared test helper already starts the fake GameServer, logs a user in, and has a waitFor that polls a condition and then idles the main looper. It has nothing for driving UI. Click handlers are bound through ButterKnife, and that listener takes only one click per looper turn. So a bare performClick followed by another click in the same turn gets dropped. I am adding a click helper that performs the click and then idles the main looper. Every test that taps views can then chain clicks safely, and settings, the mine fragment and personal info all need that.

Several activities are only reachable from the mine tab and expect the intent it builds. A second helper sets up MainActivity, clicks ll_tab3 and takes mineFragment's view. It waits until tv_inviteCode starts with "邀请码 I", which shows the profile has loaded from the server, then clicks the given entry id and returns shadowOf(main).getNextStartedActivity(). Waiting on the invite code matters, because some entries probably pass profile data along in the intent. Tapping before the load would hand back an incomplete intent.

The helper returns the intent and does not launch the target activity, so each test builds its own activity with whatever controller it needs. A test using this path should check that the target screen opens correctly from the real entry point.